The employee screens (adding an employee, the employee list, salary payment) look up their user-facing text through the app's separate `StringRes` holder instead of the project's standard string resources. This indirection sits next to the normal resource class, and at least one of these fragments already imports both, so there are two ways to reach the same kind of value. String lookups in these screens should go through the standard resource class, with the same string names as today. The messages users see, such as the generic error, the available credit line and the "employee already added" notice, should read exactly as they do now.

In AddEmployeeFragment every piece of displayed or thrown text comes from `getString(StringRes.…)` or `getResources().getString(StringRes.…)`. Three names are used: `show_error`, `available_credit` and `employee_already_added`. `show_error` becomes the message of an exception in two places: when reading a recipient's full name fails, and when `AppUtils.checkResponse` rejects the employee-detail response. `available_credit` is prefixed to the employer's employee limit when that limit is exactly 0, right before the fragment backs out. `employee_already_added` appears in each of the duplicate-mobile-number loops over `employees`.

The problem is that these lookups go through `app.res.StringRes` rather than the project's R class. I have not checked how `StringRes` defines its members, so I won't assume anything about it. The clearest sign that the indirection gets in the way is the SalaryPaymentFragment that already imports `app.R` and `app.res.StringRes` side by side. I want one way to reference strings in these screens, and R is the one the rest of the project already depends on.

The fix itself is mechanical. In each affected fragment I swap the `StringRes` import for `app.R` and change every `StringRes.x` to `R.string.x` with the same name. I'm not touching the control flow around these calls. The limit-zero check, the `mode == 100` branches, the `isThere` loops and the exception wrapping all stay as they are. `IdRes` and `LayoutRes` follow the same holder pattern and are imported in these same files. I'm leaving them alone so this change covers strings only and is easy to review. Migrating them can happen separately if it is wanted.

A few details need care. In the SalaryPaymentFragment that already imports `app.R`, I only delete the `StringRes` import and do not add a second `app.R` import. In the files that didn't have it, the new `app.R` import is the replacement. Every name I use has to exist in R.string. That covers `show_error`, `available_credit`, `employee_already_added`, `total_employees`, `awaiting_acknowledgement`, `nett_pay_cannot_be_negative`, `change_wallet_to`, `bal` and `expires_on`. The compiler catches a missing one, but a name that exists and points to different text would not be caught. It's worth confirming the resource each one resolves to. I also need to look through the remaining employee and salary files to see whether anything else still references `StringRes`. Whether the holder can then be deleted entirely depends on usages elsewhere in the project, and I haven't checked those.

There is one more variant. Some call sites use `getString` and others use `getResources().getString`. I'm keeping whichever form each site already uses, because both resolve an int id and changing the form is outside this change.

For verification, the build compiling without `StringRes` in these files is the first check. After that, a test should confirm the visible text is unchanged. An employer with an employee limit of 0 should still see the available-credit label followed by ": 0" before the screen backs out. Entering a mobile number that matches an existing employee's `getDesc()` should still show the "already added" message and clear `selectedRecipient`. A rejected employee-detail response should still surface the generic `show_error` text. On the list screen, a null total should still render as the total-employees label followed by ": 0".